In `doAnimation`, the inflated advice view is held in two local variables, `view` and then `final View layout`, which point to the same object. The redundant alias makes the method harder to read. The view should live in a single final variable, and the method's behaviour must stay exactly the same.

Right now `doAnimation` inflates `R.layout.studio_advice_view` into `view`. It then copies that reference into `final View layout`, probably so inner classes or lambdas later in the method can capture it. `view` is also used to look up `studio_advice_time_text`. Both names refer to one object, so the copy adds nothing. I'll inflate straight into `final View layout` and call `findViewById` on it. Since `layout` was already final, everything that captures it is unaffected. I still need to check that nothing further down the method uses `view`, because that reference would stop compiling. The same kind of cleanup fits the popup window class, where a throwaway `ColorDrawable` local can be passed inline to `setBackgroundDrawable`.

Behaviour stays the same. The time text is still `time.subSequence(time.length() - 9, ...)`, and the comment says `time` must have at least 9 characters. That precondition is untouched, and I'm not changing it here. A test should confirm that the advice view still shows the expected time text, e.g. " 10:30" for "ab 10:30:00", and that the animation still uses that same view.